Calls into the shared Volley request manager are unreadable. Every call site goes through a class and methods with one-letter names such as a.a().a(...), a.a().c(...) and a.a().d(...), so nobody can tell whether a call initialises the manager, queues a request or reads the cache. The calls should read by intent, with no change in behaviour.

In this activity the search screen uses the singleton three ways. In onCreate it initialises it with the activity. When building keywords it reads a cached JSONObject for the URL and passes any hit to parseKeywords. It also queues a JsonObjectRequest that carries the search listeners. All three are written as a.a() followed by a one-letter method, and the overloads are told apart only by their arguments. I am giving the class and its methods descriptive names: RequestManager with getInstance, init, getCachedJsonObject and addRequest. Other classes get matching names for the array cache, the queue getter, image loading, putBitmap and saveImage. Adding wrapper methods beside the old ones would only leave two names for each call, so I am renaming in place.

The rename touches every caller of the old names in the project. The other panels, MainActivity, the weather helper, the download callback, the theme helper and the adapters all need updating in the same pass, or the build breaks. Each new name has to map to the overload it replaces. getCachedJsonObject replaces c(String), and getCachedJsonArray replaces the d(String) overload, not the no-argument d() that returns the queue. A test should confirm that a cached response is still parsed and that a queued request still reaches the listeners.